The keep-alive step classes used by the keep-alive task need constructors with a different shape: the first step should also accept an integer and a nullable continuation, and the periodic step should accept a nullable continuation after its context. The extra values are ignored and keep-alive behaviour stays the same. This matters because construction needs to match the expected signature.

Right now LinkSuccessHandler has a no-argument constructor. Its invoke gets ApiClient.appContext, returns early if that is null, and otherwise calls refreshLink with the device id. LinkResetHandler takes only the app context, and its invoke sets the linked flag to false when refreshLink returns false. KeepAliveTask passes each handler to withContext as the block that runs on Dispatchers.IO. I want the constructors to take an Int arity plus a nullable Continuation<*> for the first handler, and a nullable Continuation<*> after appContext for the second. Nothing uses these values. I make them plain constructor parameters, not properties, so no unused state is kept, and I say in the KDoc that they are unused so nobody wires logic to them later. The file needs a kotlin.coroutines.Continuation import.

KeepAliveTask then passes 2 and null to the first handler, and appContext and null to the second. Any other place that constructs these handlers probably needs the same update, and I still need to search for those. A null continuation and any arity value have to be accepted without effect. A test should check that behaviour has not changed: the first step refreshes the link, and the periodic step clears the flag only when refreshLink returns false and keeps the stored state otherwise.